The composable code calls two helpers through an unclear class, gu.g_2, for parameter null checks (f) and for equality tests (a). Because the names carry no meaning, a reader cannot tell what IconText and the other composables are checking. These calls should use the standard Kotlin intrinsics so the intent is readable, and behaviour should stay exactly the same. The work spans several files.

In IconText, `gu.g_2.f(text, "text")` runs at entry, before `composerImpl.d0(-1162907206)`. The name suggests it is a non-null parameter check. `gu.g_2.a(composerImpl.P(), boxHash)`, and the same with `rowHash`, decides whether `a1.m_2.L` rewrites the composite key hash. That happens when `composerImpl.S` is set or when the stored value differs, so `a` is probably a null-tolerant equality test. The same pair of calls shows up in ProgramSelector, DropdownField, ChannelOptionUtils and PackageComposables, and elsewhere as well. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names. I could add a local alias or wrapper instead, but that just puts back one more unclear name. The fully qualified name also means no import has to change.

The main risk is in the semantics. I need to confirm that `gu.g_2.f` throws the same way `checkNotNullParameter` does, and that `gu.g_2.a` treats two nulls as equal, just like `areEqual`. If either differs, the hash update or the chip's `isSelected` state in ChannelOptionUtils could change. I will replace every call site across the project and then check whether `gu.g_2` is still used anywhere. A test should confirm that IconText with a null `text` still fails at entry and names the parameter. It should also confirm that recomposition with an unchanged hash skips the write.